The expression class behind the lookup-expression popup is hard to read. Almost every null-safe getter casts the literal null to a type in its ternaries, often repeated several times in one line (for example value_23 and visible_56). The two column-name mappers also wrap their whole result in extra casts. This noise hides what each expression actually checks. I want the getters, sort values and mappers cleaned up so the null-handling logic is easy to follow. Behaviour must not change: the same values, the same nulls and the same exceptions for the same inputs.

Right now each getter guards a possibly-null receiver with a ternary such as `getlookupTable() == null ? (java.lang.String) null : getlookupTable().getTableName()`. The cast on the null branch does nothing. In Java, a conditional whose one side is the null literal and whose other side is a reference type already has that reference type. Some getters chain two or three of these guards, and then the casts are most of the text. value_23, valueRoot_24, visible_52 and visible_56 are the worst cases. The `invoke` methods in both `block_0_` mappers cast `arg` inside the condition and also cast the whole result to String, even though they return Object.

My plan is to drop every null cast and every outer cast that has no effect. I will keep the casts that do real work. The main one is `((gw.plugin.lookup.LookupMetaColumn) arg).getName()`, which is needed to call `getName` on an Object. I prefer this over adding helper methods or Optional chains. Those would change the structure, and they could change evaluation order or how many times getters such as `getlookupTable()` and `getLookupInputErrors` are called. That count stays the same as today.

The risk is overload resolution and typing. Several results go straight into method arguments: `getAutocompleteHandler`, `getLookupInputErrors`, `setCurrentTable` and `StringUtils.isEmpty`. Without the cast, each conditional still takes its type from the non-null branch. In every one of these calls that branch is a String-returning call, so the overload chosen should not change. In valueRoot_24 and value_23, the inner parenthesised conditional still has the type of `getOutput()`, so `.getDataType()` keeps resolving. Every branch here is a reference type, so no boxing or unboxing problem arises from a null meeting a primitive.

Two places need a check before I remove the casts. value_42 returns java.lang.String and currently casts the result of `GWRuleLookupParameterDefEnhancement.getColumnName`. If that enhancement method is declared to return something wider than String, the file will no longer compile, so I need to confirm its return type. sortValue_40 returns Object, so it is fine either way. label_5 takes element `[0]` of the array from `getLookupInputErrors`, which value_55 types as String[], so that cast is redundant. The existing comment on label_5 says it relies on visible_4 to guarantee at least one entry, and that stays as it is.

For the mapper `invoke`, the old condition `(LookupMetaColumn) arg == null` applies the cast first. So a non-null arg of the wrong type already fails with ClassCastException in the condition. The new form fails with the same exception one step later, in the else branch, so the outcome is the same. A null arg still gives null. value_26 and sortValue_11 still throw NullPointerException on a missing table or input list, as their comments say.

Nothing else in the file should need editing, and no callers see a different signature. A test should drive each getter with a null table, a null input row, a null output column, a null data type and a null holder, and assert the same null or false results as before. It should also cover the two mappers with null and with a real column. It should check that value_26 and sortValue_11 still throw on a null table and produce the same joined text on a populated one. Finally, visible_13 and visible_15 should stay exact opposites for a null holder, an empty current table and a set current table.